The offline H5 bundle update code in this game web file can no longer reach the pieces it depends on. The bundle manager, the bundle and offline-info models, the package install helper and the zip utility now live in other packages. The file should compile against them again, with bundle update behaviour unchanged.

The manager object in belvetia.app.core.web.game is being opened up. Download tasks, processBundleUpdates, updateMainBundleWithMigration, downloadBundle, migrateOldBundlesToNewMain, copyDirectory, updateBundles and downloadBundles go from private to internal. A set of internal extensions, including localBundlesInfo, is being added alongside them in that package. This file sits in belvetia.bfbcdeba.deaabaab.web.game, a different package. Its body probably uses the manager, the bundle and offline-info types, the install helper, the zip util and the local bundle map, and none of these resolve here without imports. The sibling files in app.base get the same treatment.

I import the manager, the install helper and the zip util under the same aliased names the other game files use, so references stay consistent across files. I don't move anything into this package. The suffixed names are unclear, but I keep them exactly as they are. localBundlesInfo is internal, so I still need to check that this file is in the same module as the core package. A test should check that this file and the others compile, and that the bundle update and migration flow behaves as before.